Opening the chat screen crashes when the question can't be loaded locally: building the chat adapter dereferences a missing question. The screen should open anyway, without a doctor photo. The polling thread should also never start before polling is marked active.

Right now onCreate calls loadQuestion and then builds ChatAdapter with question.getdPhoto(). If loadQuestion leaves question null, which probably happens when the question isn't stored locally yet, that call throws a NullPointerException and the chat never opens. The smallest fix is to pass null for the photo when question is null. The adapter probably has to tolerate a null photo already or fall back to a default; I still need to check that, and any later uses of question in this activity may need the same guard.

The second problem is ordering. The PollTask thread starts before polling = true is set. If PollTask loops on polling, it can read false at once and exit, so no new messages arrive. Setting the flag first closes that race. Tests should open a chat whose question isn't stored and check that it displays, and check that polling delivers new doctor messages.